The main game canvas class is called GameScreen2, which says nothing about what it is and is easy to mix up with GameScreen. It should be renamed GameCanvas, and every test should use the new name so the suite still compiles and passes.

GameScreen2 is the canvas that owns the shared game state. It holds the static fields buttonY, buttonX, buttonYPos, slotThree, dialogOpen, gameStarted and resourceLoader, plus the singleton instance with its screenManager, textScroller, menuScreen, soundManager and playKeySound. Next to GameScreen, whose currentState the tests also read, the "2" suffix tells a reader nothing. I am renaming the class to GameCanvas and leaving its members alone, so every reference just needs the new qualifier. Adding an alias or a subclass to keep both names would leave the confusing one in place.

In the pause test, tapRow, the dialogOpen checks and the main-menu mode check all move to GameCanvas. The same goes for MainMenuTest, the finish, start, startup-flow and sound tests, RaceTestSupport and NameEntryTypingTest. SoundTest is the one to watch. It looks up "soundManager" by reflection on the class literal, so that literal has to change too, and the field name must stay the same. No test behaviour changes. The suite passing unchanged is what shows the rename is complete.